The lifestyle screens are full of casts that add nothing. One example is casting an edit-mobile save response to ErrorResource, or casting a LiveData's value to String before putting it in an intent. They hide the real types, clutter the code and invite ClassCastException if a type ever drifts. I want them gone wherever the declared types already give the right type, with no change in behaviour.

In the edit-mobile form fragment, the saveRequest observer casts each event to ErrorResource before passing it to handleEditResponse. When verification starts, the AREA_CODE and TELEPHONE_NUMBER extras cast countryCodeInput.getValue() and mobileInput.getValue() to String. The same pattern shows up elsewhere. There are ArrayList<String> casts on filter LiveData, StationCarpark and HRStation casts, casts on ViewModelProviders lookups, and JSONArray and JSONObject casts on org.json getters. The source of all this is probably loosely typed fields or raw usage somewhere along the chain. Where the generic type is already declared, the cast is just noise.

I'll drop the casts rather than add helper methods or suppress warnings, because the compiler can check the types directly. The point I have to confirm is that each field's declared type really matches. countryCodeInput and mobileInput need to be String LiveData. If they were not, putExtra would pick a different overload or fail to compile. The saveRequest event type also needs to fit handleEditResponse's parameter. The filter fields need ArrayList<String> as their static type for putStringArrayListExtra to accept them. Any field that is still raw or typed too broadly must get its declaration tightened first.

Null values still pass through as before. A test should check that the edit-mobile flow still starts verification with both string extras filled in, and that error responses still reach the error dialog.